In the order detail screen, the methods that open the proforma picker and the review picker name their local launch bundle `mBundle2`. The "2" suggests a first bundle that does not exist, which confuses readers. Use a plain, consistent name, and keep the behaviour exactly the same.

Today `chooseProforma` and `chooseReview` each create a new Bundle, put an int "OPTION" of 1 in it, attach it to the intent for `ProformaMainActivity` or `ReviewMainActivity`, and start that activity for a result with request code 57 or 56. In both methods the local is called `mBundle2`, yet there is no `mBundle` in the same method. The suffix is probably left over from copy-paste and makes a reader look for a second bundle that isn't there.

I'm only renaming the local to `mBundle` in both methods. The bundle contents, intents and request codes stay the same. I could pull the shared bundle setup into a helper, but that would go beyond a naming cleanup, so I'm leaving it. Because the variable is local, no other code refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the class still compiles and both pickers still receive OPTION 1.